The file-cache subclasses name the same second parameter inconsistently: key, sub, subentity, name, subArgument. Some public accessors are even called cacheKey. This makes the cache API confusing to read and maintain. Names should be uniform and descriptive across all the loaders, with no change in behavior.

In MetadataLoader, the overridden get, readMetadata and createObject all take a String called key. That name suggests a cache key. The sibling caches use key, sub, subentity, name and subArgument for what is probably the same value passed through to AbstractFileCache. readMetadata ignores it entirely and reads through MetadataReaders with a FileRef and null. I want one name everywhere, and I'm choosing refId, to match the other loaders I'm touching.

This is purely a rename of parameters and local names. The casts, the rethrow of CouldNotReadMetadataException and the delegation chain from get to super.get, and from createObject to readMetadata, stay exactly as they are. In other classes, renaming public methods such as cacheKey does change callers, so those call sites still need a look. That doesn't apply here, since MetadataLoader's method names stay the same. Existing tests should pass unchanged. A simple test could check that get still returns the metadata for a file and still rethrows CouldNotReadMetadataException.